In Downloader, the code that pauses the active download broadcasts an Intent named playIntent, even though it carries command 4, the pause-download command. The name misleads anyone reading it. The wanted outcome is a variable name that says what the intent does, with unchanged behaviour.

When the queued item matches the given cwareID and index, the method builds an Intent with "cmd" set to 4, plus the cwareID and the index (the chapter the video belongs to). It sets the action "com.obdera.frame.downloadUpdate", sends it with context.sendBroadcast, and then calls downloadDBService.updateDownloadedSize with the video's downloaded size. The local is called playIntent, probably copied from playback code, and that suggests starting something when it actually pauses. I am renaming it to pauseIntent, which fits the comment "暂停下载命令" (pause-download command) beside it.

This is a pure local rename. The extras, the action string, the broadcast call and the database update all stay the same, so receivers see the same broadcast and nothing outside this method needs to change. Related renames elsewhere, such as chapterId in StudyHistory and subjectId in NoteLocalLoader, get the same kind of cleanup. No new test is needed, and any existing test of the pause path should still pass unchanged.